When a hall chat ("hteam") is renamed through updateTeamInfo, the chat screen's IM team probably keeps the old name. When one is deleted through deleteHteam, its IM team probably still counts the user as a member, so the chat lingers. Renaming and deleting should carry over to the chat's IM team, and a test should pin this down.

Today the hall-chat model probably only sends the rename or deletion to our own server. The NIM team behind the chat, which the chat screen reads through TeamService.queryTeamBlock using the chat's tid, likely never learns about either change. That would be the cause: after a rename the block still has the old name, and after a delete isMyTeam stays true. Family groups have the same problem, so the fix there goes alongside. I'd rather have the model keep the IM side in step, or wait until the server's notice has reached the local team block, than make each screen re-fetch from our server. The chat screen should keep reading only the IM team.

The test creates a hall chat "Evening" as the owner and renames it to "Night" by passing null for the fields that don't change. It asserts the block's name is "Night". It then deletes the chat and asserts isMyTeam is false. Since it reads the block right after the await, the update has to land before the returned call completes.